The repository class that loads the server widget's feeds, sunrise/sunset times and the renewals list no longer fits the model classes around it. The forecast and feed-document loaders decode into types other than the server-status model the widgets read. It also declares an interface and refers to members that don't line up with the current code, and several casts are not valid Kotlin. Separately, when a renewals feed is requested in another currency and no exchange rate can be found, the feed quietly stays in its source currency. Nothing tells the screen why. The class should build against the current models. In that no-rate case, the feed should be flagged as missing its exchange rate, so the UI can say so.

Today `fetchForecast` and `fetchFeedDocument` each decode the response of `fetchFeedResponse` with a serializer of their own type, `ForecastFeed` and `FeedDocument`. The server widget, though, works with `KpiSource`, the server-status model that its status cards read. Keeping two separate decode targets that probably describe the same JSON only leaves types that drift from what the widget consumes. I'll have both loaders return `KpiSource` and decode with `KpiSource.serializer()`. That requires `KpiSource` to expose a static, typed serializer, so it needs one that returns its existing serializer instance as a `KSerializer<KpiSource>`.

The renewals path is where behaviour actually changes. After the version check and the currency check, the code asks `ExchangeRateRepository.fetchRate` for a rate. When that returns null, it currently returns `feed.copy(conversionNote = null)`. The copy the renewals feed offers now takes currency, totals, renewals, summaries, exchange rate and an exchange-missing flag, and there is no conversion note to clear. Clearing a note was also the wrong signal, because the user would see source-currency amounts with no hint that conversion failed. So in the no-rate branch I'll return the feed with `exchangeMissing = true`. I'll keep the source currency and leave the amounts untouched, and the comment will say the feed is marked as missing its exchange rate. The earlier return for a blank currency or the same currency stays as it is. The version check still runs before any sorting or conversion. The renewals decode goes through `RenewalsFeed.Companion.serializer()` cast to `KSerializer<RenewalsFeed>`, probably because the companion's serializer is not typed for `RenewalsFeed` when called from Kotlin. I still need to look at that.

The other changes are about typing. `NestedDataStoreContext` needs a `CoroutineContext.Key` for itself, and that key will be an instance of this class (`kindNineteen`). So the class has to implement `CoroutineContext.Key<NestedDataStoreContext>` in place of `e30`, whose role here is unclear. Before dropping `e30` I need to check that nothing relies on this class being one. Kotlin does not allow a cast to a raw `Function1`, so the draw callback passed to `qq1.t` is cast to `(Any?) -> Any?` instead. In `writePreferences`, the map from `asMap()` is widened to `Map<*, *>`, so the loop can cast each key to `StringKey` without the compiler objecting to the key type.

For the window size on API 30 and above, the code calls `gm.g`, and what that object is is unclear. I'll use `WindowMetricsProvider.Current`, which still has to provide the same `a(context)` returning a rect. I also need to check that it exists with that shape. The branches for API 29 and below still use `b4.x` and `b4.w`.

I considered keeping a conversion note and adding it back to the renewals model. The model already carries an exchange-missing flag next to the exchange rate, and a boolean is easier for the UI to act on than a nullable note. So I'll go with the flag. Callers that still read `ForecastFeed` or `FeedDocument` from these two loaders will have to move to `KpiSource`, and I need to look them over.

Tests should cover the renewals no-rate path. With a target currency that differs from the source and a rate lookup that returns null, the result should keep the source currency, keep every amount unchanged and have `exchangeMissing` set. With a blank currency, or the same currency, the parsed feed should come back as is. With a rate of 1.1, an amount of 10.0 should become 11.0. Both feed loaders should decode a sample server-status document into `KpiSource`. One more test should check that looking up `NestedDataStoreContext.Key` in a context finds the element.